Several logging calls across the data-selection and description code pass raw numbers such as 30000 and 40000 as the severity. Nobody reading them can tell which level is meant without looking up the logger. That makes it easy to pick the wrong level and hard to search for warnings versus errors. I want every such call to state its severity by name, warning or error. Each message must keep exactly the level it logs at today, so no log output changes in behaviour.

Today the description helper logs caught exceptions and fallbacks by calling `log(30000, ...)`. This happens when an applied-filter description fails. It also happens when a `MetadataException` is thrown while an operand or member is turned into a tuple string, and when an operand or member type is not handled. In those last cases the code logs the problem and then returns `toString()`. Other classes in the same area do the same thing, and some of them use 40000 for failures that are more serious. The numbers appear to be logger severity codes. Each caller has to remember which number means what.

I will replace the literal 30000 with `Log.WARN` and the literal 40000 with `Log.ERROR` at every call site. I will not add new constants or a helper such as `warn(...)`. The logging utility probably already exposes these names, and using them keeps the `log(level, ...)` signature the callers already depend on. The main risk is a level mismatch, so I need to confirm that `Log.WARN` and `Log.ERROR` really equal 30000 and 40000. If they differ, this work would quietly change filtering. In this file every call is a warning, and the control flow around each catch stays the same: the method still returns `operand.toString()`, `member.toString()` or falls through to `formatUnrecognizedFilter`.

Several of the other classes need an import of `com.ralnoro.apps.citation.util.Log`. For this file I still need to check whether that import is already present. I should also search for any remaining numeric severities so nothing is missed. A test only needs to check that the constants keep their numeric values. A compile of the touched classes will catch missing imports.